The data-binding constructors for the favorite list screen and related bindings are cluttered with throwaway locals and redundant casts such as `setTag((Object) null)`. I want them to read plainly, with no change in behaviour, so they are easier to maintain and review.

Right now the FragmentFavoriteBinding constructor passes the slots from objArr to the superclass. It then clears tags on imageView, progressBar and recyclerView by calling `setTag((Object) null)`. For the root it casts objArr[0] into a local `constraintLayout`, stores that in rootLayout3, and clears the tag through the local. The cast on null is noise. The local only repeats the field. The fix is to assign the field directly, call `setTag(null)` on the field, and drop the casts. One thing to confirm is that no other `setTag` overload with an incompatible parameter type makes a bare null ambiguous. The plain `setTag(Object)` on View should probably make it unambiguous.

The order of assignment and tag clearing stays the same. setRootTag and the dirty-flag block stay untouched, so the first-pass bit 32 logic is unaffected. I'm doing the same cleanup in the other binding constructors: NewsItemNewsBinding, ViewBubbleUnifiedBinding, ActivityMainBinding, and ActivityMainBinding's static sViewsWithIds block. A test only needs to check that inflating each binding still clears the tags and exposes the same views.